The Kotlin compiler flags redundant casts across the launcher code, and the noise hides real warnings. In the picture-file adapter, every access to the picture holder's views re-casts `viewHolder` to `PicViewHolder`, even inside blocks already guarded by an `is PicViewHolder` check. The settings code has the same problem: focus drawables returned by `ViewUtils.createOtherFocusDrawable` are cast to `Drawable?`, and the application instance is cast to `Context`. These casts should go, leaving no unused imports behind. Behaviour must not change: focus visuals, image loading and select-icon visibility stay exactly as they are.

In `FilePicAdapter`, both the focus-change path and the bind path wrap their work in `if (viewHolder is PicViewHolder)`. Inside those blocks the code still writes `(viewHolder as PicViewHolder)` before every field access: `viewFocus`, `deleteFrame`, `imImage` and `imSelect`. Kotlin's smart cast already narrows `viewHolder` there, so each cast is redundant and produces a compiler warning. It also makes the short blocks harder to read.

I'm dropping the casts and relying on the smart cast, rather than binding a new local such as `val holder = viewHolder as PicViewHolder`. The `is` check is already in place, so a local would only add a line and a second name for the same object. The smart cast holds only if `viewHolder` is a stable value, such as a function parameter or a local `val`, and not a `var` property or an open property. It is probably a parameter, but I need to confirm that. If it isn't, the compiler will refuse to narrow it. One call passes `viewHolder.imImage` into a loader call that takes a trailing lambda, still inside the `is` block, so the smart cast should apply there too.

Elsewhere the same cleanup applies. `SettingItemView` and `NewSettingAdapter` cast the result of `createOtherFocusDrawable` to `Drawable?`. That is probably redundant because the function likely already returns a `Drawable` type. I should check its declaration: if it returns something broader, removing the cast breaks the build. Once the casts are gone, the `android.graphics.drawable.Drawable` import in `NewSettingAdapter` is unused, so it goes. `SettingsDataStore` casts `App.instance as Context` when building `CacheUtil`. If `App.instance` is typed as the `App` subclass, the cast is unnecessary and the `Context` import can be removed. I should confirm that type as well.

None of this changes runtime behaviour: the same views get the same visibility, backgrounds and images. A clean compile with those warnings gone is the main check. For confidence, an instrumented or Robolectric test could bind a `PicViewHolder` in mode 1 and mode 2. It would assert that `imSelect` is hidden in mode 1, and visible with the selected or unselected drawable in mode 2. It would also assert that losing focus hides `deleteFrame` and `viewFocus`.